The auction dialog's view binding sets its close and back click handlers using listener class names that no longer line up with the listener classes the project now provides. The sibling dialog bindings are being brought into line the same way. Both buttons must keep working and keep detaching cleanly on unbind.

Right now the MyBottomauctionDialog binding creates a MyBottomAuctionCloseListener for the close view and a MyBottomAuctionBackListener for ll_back_auction. Each is constructed with (this, target), and the views are stored in closeView and backView so unbind can clear their listeners after the target's fields are nulled. The other dialog bindings (wheat, memu, music, CP apply) are getting the same kind of rename, so the listener set is probably being reorganised across the project. I will switch the two references to MyBottomauctionClickListener and MyBottomauctionDialogClickListener and keep the constructor arguments unchanged.

I am not merging them into one shared listener or an inline anonymous DebouncingOnClickListener. I want to disturb nothing beyond the references, and the closeView/backView bookkeeping should stay exactly as it is. I still need to check that both new classes exist and take (binding, target). I also need to check that each one routes to the right view's click handling, because the new names no longer say which view they serve. A test should click close and back and confirm each reaches the dialog's handler. It should then call unbind and confirm neither view keeps a listener.